In dataTagLogDS, the filter-compatibility methods take a parameter named ItemID, but the value passed in is a tag alias. The name misleads anyone reading or calling these methods about what to pass. The parameter should be named for what it holds, and behaviour should not change. The same misleading-name cleanup is happening in other classes.

In dataTagLogDS, the methods isCompatibleForFilter, checkFilterCompatibility and addToFilterCompatibilityList each take a String named ItemID. Each one forwards it unchanged to the matching method on the dataTagLogDB instance. The value is used as a tag key for the filter compatibility list, and "ItemID" suggests some other identifier. I am renaming the parameter to TagAlias in all three methods and in the forwarded calls. I keep the existing capitalised style rather than switching to camelCase, so these lines stay consistent with the surrounding code. Nothing else in the bodies changes. isCompatibleForFilter still catches SQLException and returns false. checkFilterCompatibility still catches nothing and stays package-private.

A parameter rename in Java does not affect callers, so I don't need to change any call sites for this to compile. The dataTagLogDB methods probably still use the old name for the same value, and I should check whether they need the same rename to stay consistent. No test is needed. The compiled signatures are identical, and an existing check that the compatibility list still works is enough.